When the server confirms that a pet's blood glucose reading already exists, the app should delete only that one local reading. Right now the confirmation wipes out readings from every other device. Locally stored data the user still expects to keep is lost.

In CheckPetBloodGlucoseExistCallback, a true responseData leads to a call to deleteStatisticsbySequenceNumber with updatedList.element[i].sequenceNumber. The DAO statement behind that method ignores its name. It runs "DELETE FROM statistics WHERE deviceAddress != ?", so the bound value is treated as a device address, and every row with a different address is removed. Rows whose deviceAddress is NULL are never removed, because the "!=" comparison with NULL is never true. The result is a broad, wrong deletion where one row was intended.

I want to match on primarySequenceNumber instead. It combines the meter's address with the sequence number, so it identifies one reading. A bare sequenceNumber would probably collide across meters. So the query should become "DELETE FROM statistics WHERE primarySequenceNumber = ?", the DAO parameter should be renamed to sequenceNumber, and the callback should pass primarySequenceNumber. A null argument deletes nothing. A test should store readings from two meters that share a sequence number, then check that a true response removes only the matching row and a false response removes nothing.